Config point values such as a tween's scale, pivot or translation can be written as "x y" or as a single number. Today a single number can't be read consistently. Sometimes it should apply to both axes, and sometimes it should set x only with y at zero. Callers need one way to choose.

UnitPoint already has a protected instance parse(text, delimiter) that fills in the current coordinates. It only logs a warning when the token count is not 1 or 2, and it keeps the coordinates it had. That suits mutating an existing point. It does not suit tween setup code that wants a fresh point from a config string, with the one-value case resolved explicitly. I'll add a static parse(text, both) that trims the text and splits on SPLITTER. It reads the first token with UnitValue.parse and uses the second token if there is one. With a single value it returns (x, x) when both is true, and otherwise (x, 0) in x's unit, so the result doesn't mix units.

Edge cases: empty or whitespace-only text probably fails inside UnitValue.parse and needs a look. Extra tokens beyond two are ignored silently. Tests should pin down "5 10", "50%" with both (giving 50% 50%), "5px" without both (giving 5px 0px), and leading or trailing spaces.